When a scrip symbol contains characters that carry meaning in a URL query string, such as '&', '=', '+', '%' or spaces, the market watch screen builds broken requests. This affects the scrip info lookup (operation=6), the futures contract lookup (operation=3, for both stock and index symbols) and the order book polling request (ordList=EXCH^symbol). The server then sees a truncated or split symbol and returns the wrong data or nothing. Symbol values placed into these query strings should be percent-encoded so that any symbol reaches the server exactly as it is.

Right now the market watch canvas builds every request query by appending selectedSymbol, or indexSymbol for index futures, straight into a StringBuffer. The scrip info request goes to the interactive server's /MPIB/mpibRequest.jsp with "operation=6&sScrip=…&sExch=NSE|BSE". The futures request uses "operation=3&sScrip=…". The order book request goes to the broadcast address plus AppConfig.requestPath as "symbolList=&userid=…&mktType=&ordList=NSE^…&first=false". Nothing escapes the symbol. If a symbol contains '&', everything after it turns into a new parameter. '+' or a space turns into something else once the server decodes it, and '%' can produce garbage. The index path is a little different because indexSymbol comes from ResponseParser.resultMap, falling back to selectedSymbol. That value is still raw text, so it has the same problem.

I want one shared encoding helper, not inline escaping at each call site. The same query shapes are built in ResultsScreen, MarketDetailCanvas and the futures screen as well, and each of those places needs the same treatment. QuoteUpdater already sits on the polling side, so I'll put a static urlEncode there and call it from every site. I won't escape the whole query string after it is built, because that would also encode the '&', '=' and '^' separators the server depends on. Only the symbol value should be encoded. The fixed parts like "NSE"/"BSE" and the literal separators stay as they are. I'm also leaving AppConfig.clientKey unencoded for now. It is probably a plain identifier, but I should look at that later.

The encoder's output matters here. Unreserved characters (letters, digits, '-', '_', '.', '~') should pass through unchanged, so ordinary symbols produce exactly the same requests as today. Everything else should become %XX. For non-ASCII input that means encoding the UTF-8 bytes. A space should become %20 and not '+', to avoid any question about how the JSP decodes it. Java ME has no URLEncoder, so the helper has to do this by hand. There is a real question about '^' inside a symbol, since ordList splits on it. Encoding it as %5E is correct, but whether the server decodes before splitting still needs a check.

Besides the four call sites in this file, the same change goes into ResultsScreen's order book query, MarketDetailCanvas's futures and order book params (including the substring case taken from dashed symbols), and the futures screen's symbolList and ordList requests. The PacketChannel path with a non-zero connectionState builds a different request, and I'll check whether it needs the same treatment too.

Tests should cover the encoder itself. Plain alphanumeric symbols and symbols with '-' must come out unchanged. A symbol containing '&' must produce %26, '=' must produce %3D, a space %20, '%' %25 and '^' %5E, and an empty string must stay empty. At the request level, a test should check that the built query for a symbol such as "M&M" still parses into exactly the expected parameter names, with sScrip or the ordList suffix decoding back to the original symbol.